After finishing a lesson, the summary's "all words" screen does not show the lesson's words and cards. The screen cannot be reached by navigation, and it has no content of its own. Users need to be able to open it from a finished lesson, given that lesson's id, and see every word and card the lesson contains along with a count of items. Today this summary job is missing.

At the moment, LessonCompleteAllWordsFragment only wires up its view model and navigation args. It does not override onCreateView, so it has nothing to render. No action in the code names it either, and the loop in MainGraph only adds destinations that are reached by an action. That leaves no way to open the fragment by id. I'll register R.id.lesson_complete_all_words_fragment directly in MainGraph and give the fragment a ComposeView whose content is ScreenContent. I won't invent a navigation action just to get it picked up by the screens loop, because nothing navigates to it by action and the screen is opened by its id with a lesson id.

The test in LessonCompleteWordsFromSummaryTest should open the summary and then navigate to the destination with a bundle of "lessonId" to 1. It should wait until the primary navigation fragment is LessonCompleteAllWordsFragment. Then it should recompose until the texts include "gato", "perro" and "2 items", since the reader holds those two words as cards. I'll use polling because Compose content arrives asynchronously. The class doc needs updating to include job C2.